Every screen that opens an employee's staff profile goes through StaffDetailsActivity's intent factory, and that factory is being renamed so it reads as what it returns: an Intent, not an activity instance. The "who is on now" rows and the other callers have to keep opening the profile after the rename. In the same rows, the position name and late-duration text should come from the model's display-value accessors.

In this row view, startStaffDetailsActivity checks SettingsUtil.canOpenEmployeeDetails and then starts the Intent from StaffDetailsActivity.newInstance(context, pEmployeeId). The name newInstance suggests it builds a Fragment or an activity object, but it returns an Intent. I'm renaming the factory to newIntent, and every caller has to follow: the who-is-on-now adapter, both who-is-on-leave views, the post reply item and the birthday dashboard. The leave item view currently passes the whole staff item. Rather than keep an overload just for it, I'll pass the employee id, mStaffItem.getEmployeeItem().getEmployee().getId(). That leaves a single id-based entry point, and the permission gate in front of each call stays as it is. Some callers may not be in my current set of files, so I still need to check the whole project for remaining newInstance references.

In the same view, the binding reads getScheduleName() and getLateDuration() from the item. I'm switching these to getScheduleNameValue() and getLateDurationValue(). I assume these are the model's display-value accessors, but I should confirm they return the same types, so the position-name and late clock-in text fields still bind. A test should confirm two things: tapping an allowed employee launches StaffDetailsActivity with the right id, and a late employee who is not clocked in shows the late-duration value.